In the temporary chat screen, forwarding an image or video message needs a content check on the media before it goes out. The check has to run on the full local file. Today nothing on the forward tap makes sure that file is present and complete first. A missing, partly downloaded or wrong-sized cache file could be checked, or the check could be skipped. The wanted behaviour: tapping forward on an image or video uses the cached original when it is there and intact. Otherwise it downloads the media first, then runs the check for the target conversation or group.

The fragment already has the pieces for the check. There are imageIsPron and videoIsPron entry points, and download callbacks (ImagePronDownloadCallback, VideoPronDownloadCallback) that probably call those entry points once a file arrives. What is missing is the click handler for the forward option that chooses between the two paths. I want these handlers as small listener classes nested in TemporaryBaseFragment and implementing OnClickListener<String>. An inline lambda would not suit, because each handler carries the message, the fragment, the target id, the isGroup flag and, for images, the result function, and it has to reach the fragment's check methods. A named class nested in the fragment keeps that access and makes the handler easy to build and test.

For images, I get the path from ChatMessageUtil.getOriginImagePath. I trust the local file only when the path is non-empty, File(path).length() equals image.size, and image.size is positive. A missing file has length 0, so it always counts as a mismatch. Any failed condition goes to downloadImage with the download callback; otherwise imageIsPron runs directly with the caller's function.

Video is trickier. The cache path is AppConfig.getVideoCachePath() plus the videoUUID, a dot and the videoType, with ".mp4" appended unless it already ends that way. A "mov" type therefore ends up as "uuid.mov.mp4". This probably has to match wherever the download writes, so that still needs a look. I hold the path in a Ref.ObjectRef so the download callback reads the same object. A missing file, a size mismatch, or a videoFileSize of zero or less leads to downloadVideo1. A null size counts as 0, and in Kotlin the elvis binds tighter than the comparison, so it is (size ?: 0) <= 0. Otherwise I build a Photo on the cached path and call videoIsPron with the selfConversation flag. Both listeners cast msg without checking, so callers must only attach them to the matching message type.

Alongside this, the callback interface used across chat is ResultCallback rather than RequestCallback. The pron callbacks, ForwardUserCallback and ChatView move to it, and the download callbacks these listeners build probably need the same switch. Tests should cover these cases: a cached file with matching positive size skips the download; a size mismatch, a missing file or a non-positive size triggers it; and the video path gets ".mp4" appended exactly once.